Paging in the message-server query service does nothing. Asking for a page number and size still returns every matching record, so callers cannot page through results. A requested page should hold only its own slice, while the total count still reflects the whole filter.

Right now queryMsgsvr in MsgsvrServiceImpl hands param straight to msgsvrDao.getMsgsvr. That is the same query queryAllMsgsvr uses. pageNum and pageSize only end up in the PaginationList, so the records come back unpaged. The existing comment expects the DAO to page from entries in param, but nothing puts those entries there. I'll run param through PageUtil.assemblyPageMap(param, pageNum, pageSize) before the list query. Paging stays in the common helper the other services likely use, rather than a second query or slicing the list in Java. The count is taken from the same param map, so I still need to check that the paging keys don't spoil the count query.

assemblyPageMap probably writes into the map the caller passes in, so the test should hand over a copy and then reuse byRun. The current test asks for page 1 of size 10 and checks only the total and the first name, which can't tell paged from unpaged. I'll ask for page 2 of size 1 instead. That page should hold one record, "mq-b-" plus run, with the total still 2.